The Weixin "bind succeeded" page still sets its title and signals event 7 through the old paths, setTitleText and the static PlayIdomItem.notifyEvent. The rest of the activities now use the action bar title and the application's UI callback dispatch. This page should match them, so the title shows and event 7 reaches its listeners the same way everywhere.

In onCreate, WeixinPublicAccountBindSucceedActivity sets its title with setTitleText("关注公众号"). When it leaves the page in the non-exit, non-splash branch, it fires event 7 through the static PlayIdomItem.notifyEvent(7, null) and then calls finish(). The sibling activities are moving to setActionBarTitle and application.dispatchUICallback. WeixinPublicAccountActivity makes the identical notifyEvent swap in its matching branch. Leaving this page on the old calls would split how event 7 is delivered and how titles are set, and probably break compilation if the old methods go away.

I'll swap both calls one for one and keep the branch logic and the literal 7. LoginActivity uses a named constant, AUTO_LOGIN_SUCCESS, for its dispatch. I still need to check whether it equals 7 before I adopt it here. The from_exit and from_splash path to HomeTabActivity stays as it is. A test should pin down that leaving the page without either flag dispatches 7 through the application callback, and that the flagged path starts HomeTabActivity instead.